The like and unlike handlers in QuanFragment use throwaway local names: a boolean called `flag` for whether the like succeeded, and lists called `l` and `m` for the split photo paths and the built praise URLs. A reader has to trace each use to learn what these hold. Rename them so the like/unlike code reads on its own, without changing any behaviour. The toasts, the praise text, the URL prefixing and the growable praise list must all stay as they are.

In the like path, `userService.zan` returns a `Data`. A local `flag` becomes true only when the status equals "1". That value goes to `zanUI`, whose parameter is also `flag`, and it decides whether the post is updated or a failure toast shows. The name tells you nothing. In the unlike success branch, `l` holds the comma-split photo paths (kept empty when photos is null or empty), and `m` holds those paths with the site prefix. `m` is what gets set as the praise URL list and counted in the "等N人觉得很赞" text.

I'll rename `flag` to `liked` in both the caller and the `zanUI` signature. Since `zanUI` is `@UiThread`, I should check whether a generated subclass overrides it. Renaming a parameter doesn't change the signature, so that is probably fine. I'll rename `l` to `photos` and `m` to `praiseUrls`. The existing comments already describe the behaviour, so the names can match them. I'm deliberately not merging the two lists or streaming them. `praiseUrls` must stay a fresh `ArrayList`, because the comments say `zanUI` later adds to it and `Arrays.asList` is fixed-size. The split keeps `-1` so that a trailing comma still yields an empty last path.

Nothing outside these locals should need to change. The only exception is any code that calls `zanUI` positionally, and that still compiles. A test should confirm that behaviour is the same as before: status "1" updates the post and anything else toasts. After an unlike, the praise count should equal the number of split paths, including the empty trailing entry. The list should also still accept a later add.